The data binding implementation classes still refer to layouts and view IDs through `com.bradavel.androidapp.AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`. They need to use the app's standard generated resource class, `com.bradavel.androidapp.R`, with `R.layout.*` and `R.id.*`. Every binding should resolve its included header layout and its ID-to-slot mappings against the same resource constants as the rest of the app. Otherwise bindings fail to compile or inflate correctly. The loyalty digital card fragment binding is one of the classes affected.

In the static initializer of `FragmentMyLoyaltyDigitalCardBindingImpl`, two `sIncludes.setIncludes` calls register layouts. The root slot 0 gets `include_common_header` at binding slot 2. Slot 1 (`llQrAndDetailsCont`) gets the QR code view and the card details view at slots 3 and 4. Six view IDs are then mapped into slots 5 through 10 in `sViewsWithIds`. All of these references go through `AppResources.layout` and `AppResources.ViewIds`. Other bindings in the project are moving to `R`, so this one has to move too for the resource references to stay consistent across the bindings.

The fix is a one-for-one swap of the qualifier. `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. The resource names stay the same, and so do the slot numbers, the parent slot of each include and the include tag strings. This matters because the constructor reads views back by those same slot numbers. The `llQrAndDetailsCont` includes must stay registered under slot 1, not the root. This file uses fully qualified names, so there is no import to change here. Sibling files that imported `AppResources` directly, such as `FragmentStaticBindingImpl` and `FragmentStoreListBindingImpl`, need their import switched to `R`. I also need to check the rest of the project for any remaining `AppResources` references, and confirm that every listed ID (for example `lLTerms`, `noAccountTV`, `tvTerms`) exists as an `R.id` entry.

For testing, the check is that each of these fragments inflates through its binding. The included header, QR code view and card details view should be non-null, and each ID'd view should resolve to the expected field.